Flight legs and trip types are compared against unrelated constants: PAGE_SIZE and RETRY_COUNT mark outbound and return legs, and DEFAULT_OFFSET and DEFAULT_LIMIT mark trip types. This misleads readers and breaks if those values ever change. Each comparison should use a constant that says what it means.

Right now showInterFlightInfo takes an int leg and treats AppConstants.RETRY_COUNT as the return leg and anything else as outbound. Callers pass PAGE_SIZE for the departure panel and RETRY_COUNT for the return one. The same pair tags baggage loads in Activity_AddPassenger and BaggageView, and round trips are detected by comparing getTripType() to DEFAULT_OFFSET. These values only match by accident. If someone tunes paging or retries, leg and trip-type logic silently breaks, or two meanings collide.

I'm adding dedicated constants, LEG_DEPART, LEG_RETURN, TRIP_ROUND_TRIP and TRIP_ONE_WAY. Their values probably need to equal the old ones so serialized search criteria and saved params keep working. That needs a check in AppConstants and in any server mapping. I'm replacing every call site and doc comment rather than adding an enum, because tags flow through int parameters and interfaces. Other uses of the old constants as leg or trip markers still need a search. Tests should pin down that the return panel shows return fields, that one-way skips it, and that inbound_date is sent only for round trips.